The ResetMargin V1 callback declares its onSuccess response parameter with the unclear type `retrofit2.b0` instead of Retrofit's `Response`. It should use the same raw `Response` signature as the other callbacks. Those callbacks are all being brought onto one `onSuccess` form, so the override stays consistent with `BaseCallBack`.

Today ResetMarginV1CallBack imports `retrofit2.b0` and overrides `onSuccess(ResetMarginV1ResParser, b0)`. What `b0` is remains unclear. Several other callbacks use it as well, including CashBill, NCDSubmit, UpdateEmailId and the smallcase callbacks. Others declare `Response<?>` or a parameterised `Response<T>`. BaseCallBack probably declares `onSuccess` with a raw `retrofit2.Response` second parameter, so I'll use the raw `Response` here to match. That is also the form the other callbacks are moving to. A parameterised `Response<ResetMarginV1ResParser>` might not override cleanly if the base method is raw, so I'm not using it.

Only the import and the parameter type change. The body still branches on the parser being non-null and its Status, and the `resquest` name stays as it is. I still need to confirm BaseCallBack's exact signature, and check that no other code in this file still refers to `b0`. A compile of the module is the main check, together with a test that a Status 0 body still reaches the success listener and a null body still reaches failure.